The inflate methods in the data-binding classes cast the result of DataBindingUtil's typed inflate call to the binding type, even though the call already returns that type. This adds noise and redundant-cast warnings to every binding class. Callers should see no difference.

In ItemMyadvRcyBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ItemMyadvRcyBinding>inflate(...). That explicit type argument already makes the call return ItemMyadvRcyBinding. The leading cast is therefore a no-op, and the compiler or IDE probably flags it as redundant. The same pattern appears in BarHomeBinding, BarTitleBinding, DialogAgreementBinding, ItemAddressBinding and the other binding classes, so I am dropping the cast everywhere rather than suppressing the warning.

I keep the explicit type argument instead of also dropping it and relying on inference from the return type. Keeping it leaves the call as explicit as before and makes the edit a pure cast removal. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so runtime behavior does not change. The shorter inflate overloads in these files may need a look for the same cast. The only meaningful check is that everything compiles and that inflating each layout still yields the expected binding.